Value wrappers such as UserIdViewed route their null checks and equality through a project-local NullSafety helper, while related classes use onRelease or shared.Checks instead. The Kotlin runtime already provides these checks. We want every class to use the standard runtime helpers, so there is one consistent implementation instead of several local copies.

Right now UserIdViewed's constructor calls NullSafety.checkParameterNotNull(value, "value"), and equals compares the wrapped strings with NullSafety.areEqual. Neighbouring wrappers call onRelease, and the GraphQL enums call shared.Checks and shared.ConstructorMarker. These are several helpers doing the same job that kotlin.jvm.internal.Intrinsics already does. I will switch this class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. Behaviour should stay the same: null is still rejected with the parameter name "value", and equality still depends only on the wrapped string. hashCode is untouched.

The same swap has to happen across the sibling classes, including DefaultConstructorMarker in the enum companions. After that, the local helper classes probably have no callers left and can be deleted, but I still need to check that. While I'm there, I'll watch for comment text mangled by a blanket rename. A test should confirm that passing null to the constructor still throws, and that two instances with equal strings are equal and share a hash code.